Several Robolectric activity tests, including the shop list test, the qualification test, the agent test, the feedback test and the complaint test, each carry their own copy of the same private helper. It walks the view tree to find a visible TextView with given text. The duplicates are identical and drift-prone. I want one shared way for these tests to locate visible text. Each test class should stop redefining it and stop importing view classes it no longer needs.

Today ShopListActivityTest defines a static findText(View, String). It returns the view itself if it is a TextView whose text matches exactly via contentEquals and which isShown(). Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The same body appears verbatim in QualificationActivityTest, MyAgentActivityTest, FeedbackActivityTest and ComplaintActivityTest. The fix is to have all of them rely on one helper, shownText, which they pick up from the shared test base, AppTestBase, which all of them extend. The new name says what the search checks: the text must actually be shown, not just present. Keeping per-class copies would invite one of them to diverge quietly, for example by dropping the isShown check. That would let hidden recycled rows match.

In this file, the waitUntil condition, the shopRow lookup and the two assertions about the goods in each shop switch to shownText. The local method is dropped, along with the ViewGroup and TextView imports, which nothing else here still uses. The shared helper has to keep the exact semantics: exact rather than substring match, visibility required, first match in depth-first order, null when nothing matches. The feedback test relies on "太慢" not matching the longer text, and the assertion that "板蓝根颗粒" is null in the 同济中药 row relies on null being returned. Those existing assertions already pin the behaviour down, so no new test is needed beyond the whole suite still passing.